Strokes read back from a Parcel come back empty, because reading from a Parcel does nothing, so saved or passed strokes lose their points. The stroke being written also needs points appended from Java, with too-close points dropped as usual.

Today `readFromParcel` in Strokes has an empty body. Nothing consumes the point data, and the native list stays whatever it was. Outlines that StrokesRenderer rebuilds from `getPoints()`/`getPressures()` are empty after a restore. The new StrokesFactory also has to push single points into its Strokes. I'd rather not add a separate native method for each case. One native call, `strokes_setPoints`, taking points, pressures and times plus an append flag, covers both. Reading a Parcel replaces the list, and adding appends while keeping the minimum spacing. It has to exist in both Strokes32 and Strokes64, with the usual `is64bits()` switch and an int cast on 32-bit. The native side still needs implementing.

Both paths must bump `mChanged` so a renderer's cached outline is rebuilt. The read order (floats, floats, longs) has to match what `writeToParcel` writes, and I still need to check that. Tests should pin a Parcel round trip returning identical arrays, appending a point closer than the spacing being dropped, and `mChanged` increasing.